In the brand list adapter, the item branch of getView stores the current row's BrandWrap in a variable called newBrand. Nothing about it is new; it is simply the row's item. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In getView, for view type 0, the adapter reuses or creates an ItemViewHolder. It then fetches the row's data with getItem(position) into a local called newBrand. It uses that to set tvName from getBrand().getName() and to load the image path through the VolleyManager image loader, with the default launcher image on nivIcon set in between without using it. The name newBrand suggests a freshly created or recently added brand, but the value is only the BrandWrap at this position. A reader could go looking for "new" semantics that do not exist.

I'll rename the local to item, which matches what getItem returns. The only changes are the declaration and its two uses, in setText and setImageUrl. The variable is local to this case branch, so nothing else in the file or project depends on it. The section branch (case 1) keeps its own naming. Behaviour is identical, so no new test is needed. Existing rendering of names and icons should simply keep working.